The concentrate screen tests leave three behaviours unchecked. While a session runs, the screen should register only one receiver for the service's "in_running" ticks, so each tick is handled once and the timer does not run double. If the success screen is opened again from its notification after the session has been cleared, it should close and not show stale results. The white list in the drawer should still list an app that is no longer installed. These need to be pinned so a regression in any of them shows up.

The existing tests in ConcentrateScreensTest already drive a session: they start ConcentrateActivity, check the tag text, the state of concentration and the time list, then idle the main looper for about ten minutes to let the service's ticks arrive. What they never check is how many receivers are listening for those ticks. If the screen registered a second "in_running" receiver (say once on create and again on resume), every tick would be handled twice and elapsed time would drift. Right after the initial assertions, and before the looper moves, I count the application's registered receivers whose intent filter has the "in_running" action and expect exactly one. Counting by action keeps unrelated receivers out of the count.

At the end of the success test the session has been cleared: the state is -1 and the time list is empty. That is just the moment a user might tap the leftover notification. I start ConcentrateSuccessActivity once more and expect isFinishing() to be true, which pins that the screen closes itself when there is nothing to show instead of rendering empty or stale data.

For the drawer's white list I add a second entry whose package, com.example.uninstalled, is not installed under Robolectric, and expect the adapter to report two items. This probably exercises the path where looking up the app's icon or label fails; the list should keep the entry rather than drop it or crash. The measure and layout steps that follow will bind both rows, so a failed lookup during binding would surface there too. I am changing no production code here, so if any of these assertions fail, the matching screen needs a look.